In the customer-sea screen's list click handler, several local names are misleading. The tapped view is called `issue`. The row's employee id is held in `morenyId`. The push id is held in a generic `id`. Anyone reading the "apply" request (types 2) has to work out which value goes into which parameter and what `issue` refers to. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same request parameters are sent, and the same view is disabled on success.

In the adapter's `onGainBaseAndView` callback, the first parameter is the view the user tapped. Its name, `issue`, suggests some kind of problem object. In the types == 2 branch, the row's `getMyemployeeId()` goes into `morenyId`. That name is unclear and matches nothing in the data. The row's `getLoopbandpushId()` goes into plain `id`, which is easy to confuse with the `employeeId` and `loopbandId` passed in the same OkGo post to `NetUtils.touchorderUrl`. This makes it hard to check that each value lands in the right `.params(...)` key.

I plan to rename the view to `actionView`, `morenyId` to `myEmployeeId` and `id` to `loopbandPushId`. These names follow the request keys "myemployeeId" and "loopbandpushId", so each value visibly matches its key. I keep the string conversion by concatenation with an empty string and all parameter keys untouched, because the server contract must not move. The change is names only. The declaration and every use inside the callback need updating: the two `.params` calls, and the `setEnabled(false)` and `setBackgroundDrawable` calls in the success branch. The view is declared final so the anonymous `DialogCallback` can capture it, and it stays final under the new name. The new names must not shadow anything the anonymous classes reference. `employeeId` and `loopbandId` keep their current meaning, so I should check that `myEmployeeId` cannot be mistaken for `employeeId` when reading.

No logic changes, so a test only needs to confirm that the same request goes out. With a row whose myemployeeId is 57, "myemployeeId" should still be sent as "57", "loopbandpushId" should carry the row's push id, and a success response should still disable the tapped view.